The snap smooth scroller does not hook into the RecyclerView smooth-scroll callback, so when a target view is found its snap-distance logic never runs. Smooth scrolls should end with the target view snapped into place, using the decelerating motion of the linear smooth scroller.

Today the snap scroller declares a public `case_(View, Action)` and marks it `@Override`. It then calls `catch_` for the duration and `action.if_(dx, dy, this_, time)`. None of these names matches the `LinearSmoothScroller` API, and it is unclear what they refer to. The callback the framework invokes is the protected `onTargetFound(View, RecyclerView.State, Action)`. Because our method has a different name and parameter list, the base behaviour probably runs instead, and the snap distances are ignored.

I will override `onTargetFound` with the `State` parameter, make it protected and keep it final. The duration will come from `calculateTimeForDeceleration`, and I will call `action.update(dx, dy, time, mDecelerateInterpolator)`. That gives the same decelerating feel as the base class while using the snap helper's distances. The existing behaviour stays the same in three ways:
- If `recyclerView` is null, nothing scrolls.
- The duration is based on the larger axis, so dx=-300, dy=120 is timed for 300 px.
- A time of zero leaves the action untouched.

Other classes in the project are moving to real API names at the same time, such as the ViewModels moving to `CoroutineScope`, `Job` and `onCleared`. Callers that use this scroller still need a look. A test should check that the action receives the snap dx and dy and a time based on the larger axis, and that nothing is updated when the helper is not attached.